The "常用子工程" settings screen (SubProjDefaultSettingActivity) never gets its layout or views hooked up. Its toolbar and recycler view are used without being bound, so the screen cannot show the list. The screen should open with its layout, title and list working, the same way the other project screens do.

Right now SubProjDefaultSettingActivity declares toolbar and recyclerView as plain fields. Nothing sets the content view or assigns them. The documented init() expects both to be bound already and calls toolbarHelper.setMiddleTitle with toolbar without a null check. So it either dereferences null or is never reached at all. Sibling activities are getting the same treatment with AndroidAnnotations, so I'll follow that pattern here instead of adding hand-written setContentView and findViewById calls in onCreate. I'll annotate the class with @EActivity on activity_sub_proj_default_setting, bind toolbar and sub_proj_default_recycler_view with @ViewById, and mark init() with @AfterViews so it runs once the views exist.

The ids need a look to confirm they match the layout XML. The generated SubProjDefaultSettingActivity_ subclass is what has to be launched, so the manifest and any callers probably need to point at it. I should also check that the existing onCreate doesn't call init() itself, or it would run twice. A test should open the screen and confirm the toolbar title and the list render without a crash.